When two people edit the same tracker unit, for example a "Day" unit defined as 8 hours, the later save must not quietly wipe out the earlier one. The save that works from an outdated copy should be rejected with the usual version mismatch error, as other tracker objects are. Nothing in the tracker job tests checks this for units today, so a regression could let one admin's rename silently overwrite another's. Please add coverage that makes a save of an outdated unit fail, while the up-to-date save still succeeds.

The tracker job tests already cover refusals such as duplicate folder layouts. Units get no such check. Units are created with `trackers.createNewUnit`, given a name, a base unit key and a factor, and saved with `trackers.setUnitData`. Nothing asserts what happens when `setUnitData` is handed a copy whose version is behind the stored one. Other core objects signal this with `VersionMismatchException` from the core services package, so units should do the same. Whether `setUnitData` really compares versions for units still needs a look. If it does not, the service has to change as well, and this test is what will show it.

The scenario I want is the smallest one that shows the race. I create a project and take the first entry of `getUnitSystem` as the base hours unit, casting it to `TrackerUnitDO` because the list is untyped. I create a derived "Day" unit with a factor of 8 and clone it before any edit, which gives me a second holder of the same version. I rename the original to "Workday" and save it, and that save should succeed and move the version on. Then I rename the clone to "Shift" and save it. That second save must throw `VersionMismatchException`, and the test fails with a clear message if it goes through.

I clone rather than re-fetch so that both copies start from the same version without a second read. That relies on `clone` copying the version field, which is probably true for data objects, though it is worth confirming. The test needs imports for `VersionMismatchException`, `TrackerUnitDO` and `TrackerUnitKey`. No production code outside this test is meant to change unless the check turns out to be missing.